Opening a link in a custom tab relies on a library builder class with unclear one-letter names (a_2, method a, fields a, b, c). It is hard to tell what is being set or read. The toolbar, secondary toolbar and navigation bar colour handling should read clearly and not depend on that class. The tab should look and behave exactly as it does today.

Today openCustomTab creates an a_2 builder and calls its a method with the green_0 colour. Further down it reads the builder's a, b and c fields back as toolbarColor, secondColor and navigationBarColor. Only non-null values become intent extras. The builder does nothing else: the intent, its extras and the exit-animation bundle are all built by hand. So all I need is a small holder for three nullable Integer colours, plus a setter for the toolbar colour. I'm adding CustomTabColorBuilder with public toolbarColor, secondaryToolbarColor and navigationBarColor fields and a chainable setToolbarColor. That keeps the read-back-from-fields pattern as it is, so the extras logic below stays untouched, and the b.d.b.a_2 import can go. I'm not touching the other import, b.b.k.v; whether it is still used needs a separate look.

One edge case matters. The secondary and navigation bar colours are never set here, so they must stay null. Then the null check keeps skipping their extras, just as it presumably did with the old b and c fields. Boxed Integer fields keep that behaviour, while primitive ints would default to 0 and wrongly add a transparent colour extra. A test should build the intent and check three things: the toolbar colour extra equals green_0, and there is no secondary toolbar or navigation bar colour extra.